The rental-tag styling on basket names is reached through several classes named BasketInfoHelper, which live in the util, utils and app.util2 packages. Every adapter and dialog should use one shared helper, so that rental baskets look the same on every screen and later fixes only need to be made in one place.

Right now this adapter imports util.BasketInfoHelper. In onBindViewHolder it sets the "[type] name" label and then calls applyRentalTagIfRental(holder.tvName, sourceType). Other callers do the same, but they import BasketInfoHelper from util, utils or app.util2. Some also call isRentalSourceType to decide things like whether a colour picker is shown. With several copies of the same helper, the rental styling can quietly drift between screens. I want one view helper in app.util2, next to ToastUtils and MoneyFormatter, and every caller switched over to it. Keeping the old name while picking one existing copy would leave confusion about which package is the real one.

In this file the change is only the import and the one call site. The label text and the colour line stay as they are. Before I delete any old copy, I still need to check whether the copies actually behave the same. They probably do, but any difference in how a sourceType counts as rental would change what users see. I also need to confirm that nothing else still imports them. A test should check that a rental sourceType adds the tag and any other value does not, and that the "[type] name" text stays intact in both cases.